The sell screens still type their navigation handle as `s0.D_2`, a name that says nothing about what it is. It should be declared as the real navigation controller type throughout, including in SellBlingCreateContent3. Readers can then see that it is navigation, and the types stay consistent across screens.

In SellBlingCreateContent3, the `navigator` field, the constructor parameter and the local copy taken before the top bar lambda is remembered are all typed as `s0.D_2`. That name is unclear, but it is passed where a navigation controller is expected. Other screens take the same object: OrderListScreen, UiLambda, ScreenHeaderContent, SalesmanStockScaffold, ScreenInvoker and the casts in DetailContentDispatcher. So the type has to become `androidx.navigation.NavController` in all of these places together. Otherwise callers and callees disagree and the code will not compile.

I am writing the fully qualified name here to match the fully qualified `s0.D_2` it replaces rather than adding an import. Nothing about behavior changes. The remembered lambda keys must stay as they are, as the comment warns. Callers constructing SellBlingCreateContent3 probably need a look to make sure they pass a NavController. A test only needs to confirm that this screen still compiles and that navigating from its top bar still reaches the same destinations.